The Kotlin player view still calls the player through `getPlayerType()` and `setPlayerView2(...)`. The player class's accessors are being tidied, so these calls need to use the cleaner, idiomatic names. The view's behaviour must not change: it still builds the main view for MAIN players and still attaches itself to the player.

Today `HorizonPlayerView` reads the type with `player.getPlayerType()`. It reads it once while choosing between `MainPlayerView` and the other view in `init`, and twice in log messages. It hands its view over with `player.setPlayerView2(view as PlayerView)`. The awkward suffix on the setter and the Java-style getter call suggest the player class (probably the Java `PlayerPlugin2`) is having its API cleaned up. Its type switch is already moving to bare enum constants. Once the getter is a plain `getPlayerType()` and the setter is `setPlayerView`, the Kotlin side should use property syntax `playerType` and the renamed setter. I won't keep a forwarding alias, because that would keep two names alive.

The logic stays as it is. The MAIN branch, the cast, `awakeManager.acquire`/`release`, and `dispose` are unchanged, and only the call sites move. I still need to search for other callers of `setPlayerView2` or the old getter so nothing is left uncompiled. A test should pin down that a MAIN player gets `MainPlayerView` and that the view passed to `setPlayerView` is the same one `getView()` returns.